Energy readings from the meter over the RS485 Modbus link come back wrong. A reply with a bad checksum is usually accepted. The kWh read asks for the wrong reply length. The energy value ends up as just the last byte, and it goes wrong whenever a byte has its high bit set. The CRC check should reject any mismatch and the reading should be a correct unsigned value.

The CRC check in the response path compares the last byte of the reply with Crc_16[0] and the second-to-last with Crc_16[1]. It joins the two tests with &&, so it throws only when both bytes differ. A reply with one bad CRC byte passes, and the byte order looks reversed against the low-then-high layout Modbus uses. I'll compare res[length-2] with Crc_16[0] and res[length-1] with Crc_16[1], and throw if either one differs. I'll cast the computed values to byte so the comparison is between same-width values, in case the CRC helper returns wider elements.

In readKWH, a function 3 reply for 4 registers is address, function, byte count, 8 data bytes and 2 CRC bytes, so 13 bytes, not 12. The expected length passed to modBusFrame needs to change to match, and the comment with it. The assembly code assigns each byte with plain "=", which throws away everything before it. Java bytes are also signed, so a value of 0x80 or more sign-extends into the long. I'll OR in each byte masked with 0xFF, and I'll relax the guard to >= 8. Tests should feed in a reply with only one CRC byte corrupted and expect an IOException. They should also feed in data bytes with the high bit set and check that the result is non-negative and built from all four bytes.